The document-sign test fakes the hand-sign step by launching its own "hand.sign" intent from the test. It never checks that tapping Next actually opens the signing pad. The test should drive the real Next button and answer the request the activity itself makes.

Right now the test builds a DocumentSignActivity, checks that btnNext is VISIBLE, and then calls startActivityForResult itself with a made-up Intent("hand.sign") and CodeUtils.REQUEST_HAND_SIGN. It then feeds a base64 PNG back through shadowOf(sign).receiveResult. That skips the click handler entirely. The test would still pass if Next launched nothing, or launched the pad with a different request code. The comment also credits the pad to module mine, while it is probably an H5 drawing pad now.

I'll instead call performClick on btnNext and take the intent from shadowOf(sign).getNextStartedActivityForResult(). I then hand that same intent to receiveResult with RESULT_OK and the BASE64_PATH extra. If the click starts no activity for result, the next-started value is probably null and the test fails, which is the wiring I want pinned down. The result handling and the assertions after idle() stay as they are. I should check that the click handler needs no extra state set up beforehand.